The parsing methods for lunar, moon and car-limit calendar data each begin with a string template that interpolates the whole input map, and the result is thrown away. This is dead code that builds strings for nothing on every call and confuses readers. Clean it up.

At the start of parseLunarData, parseMoonData and parseCarLimitData there is a bare string expression such as "parseLunarData(), map = $map". It is not passed to any logger and not assigned, so Kotlin evaluates it and discards it. On each call that still formats the whole map, which runs toString on every nested value, and a reader may take it for a log call. The method names it carries suggest it was meant as a debug trace. I could wrap each one in a real log call, but nothing in these methods logs today, and putting full calendar maps into logs would be noisy. So I am removing the expressions and the blank line after each.

Parsing behaviour does not change. The runCatching date handling, the tempMap building and the result lists are untouched, so the existing tests should pass as they are. It is still worth checking whether other parsers in the project have the same leftover strings.